All-track page records carry no user identity and are stamped with the device's own clock rather than the clock synced with the collect server. Native page-shown records should carry the logged-in uid and the synced timestamp. Page events arriving through the AllTrackDataEmbedding route should keep the timestamp and uid the page itself supplies. Without this, analytics cannot tie page events to users or order them reliably.

The all-track tests check only that a native page-shown record (upload code "10016") carries pageId and type "1". For AllTrackDataEmbedding "open" with eventType PAGE, they check only the preEventId chaining with a later CLICK. Nothing checks uid or timestamp. The native page record should take the current user's uid ("42" in the test, probably set up earlier in the fixture) and a time from the synced clock, not the raw local clock. The embedding route should pass through the page's own timestamp and uid when vals includes them, instead of overwriting them with native values. That route has to be checked in the record-building code, which I still need to read.

The test's collect server runs its clock a day ahead (CollectServer.DAY). So the native check asserts the timestamp is more than half a day beyond System.currentTimeMillis(). That proves the synced clock was used while leaving slack for timing. For the embedding case, vals carries timestamp 1700000000000 and uid "42", and the test asserts both arrive unchanged, with a message stating the page's own values go up. The existing preEventId chaining assertions stay as they are, so this must not disturb event linking.